Scheduling XML retries sometimes fails or writes bad values. When the next retry date cannot be determined, the update to tb_xml still runs and embeds a literal "null" as the date. When it can be determined, the date string goes to Oracle with no explicit format, so parsing depends on the session's date settings. Statements created for these one-off updates are also never closed. Retry scheduling should fail cleanly when no date exists, store dates reliably, and release statements.

Right now setXmlRetryNextDateInDb builds its update by putting oracleDate straight inside quotes and assigning it to retry_next_date. If oracleDate is null, Java string concatenation turns it into the text "null", and the database either rejects it or does something unexpected. If oracleDate is set, the column still gets a plain string literal, and Oracle converts it with whatever default date format the session happens to use. I'll add a guard so a null date logs "Next retry date not determined." and returns false, in the same style as the existing xmlId check. I'll also wrap the literal in TO_DATE, using NativeQuery.getSqlDateFormat() as the mask. I still need to confirm that this mask matches the format oracleDate is actually produced in; I expect it comes from the same NativeQuery formatting.

In executeSqlStmt, the Statement from conn.createStatement() is used once for executeUpdate and then dropped. The code has a conn variable, so the connection is probably handled further down the method, but the statement itself is never closed. I'll keep the statement in a local and close it in a finally block. That way it is released even when executeUpdate throws, and the existing nRows > 1 rollback logic after it stays as it is. This needs an import for java.sql.Statement.

Separately, isAWorkingDay reassigns its serverDate parameter only so it can build calcDateH. I'll build calcDateH directly from serverDateH.value. This is a small tidy-up with no change in behaviour.

Tests should check three things. A null next date returns false without running any SQL. The generated SQL contains a TO_DATE call with the expected format mask. The statement is closed even when executeUpdate throws.